Several Robolectric test classes each carry their own identical copy of a helper that recursively searches a view tree for the TextView with given text. WXPayEntryActivityTest also duplicates the checkout-counter setup that already exists in CheckoutCounterActivityTest. Consolidate these so each helper lives in one place and the test classes stop drifting apart.

AddressActivityTest and RefundActivityTest each define a static find(View, String). It returns the view itself if it is a TextView whose text equals the target. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The copies are identical, so a fix to one could easily miss the other. I'll delete both and statically import a single find from TestServer, which the tests already use as their shared helper class. I still need to check that TestServer exposes find with the same semantics: exact text match, first hit in depth-first order, null when nothing matches. Otherwise callers like pickFirst, which clicks "确定" in the latest dialog, would change behaviour.

Once the copies are gone, the ViewGroup import in both files and the TextView import in RefundActivityTest are no longer needed. The TextView import in AddressActivityTest probably stays in use elsewhere in that file, so I'll leave it. The same cleanup applies to WXPayEntryActivityTest, whose package-private counter() copies CheckoutCounterActivityTest.counter(). I'll make that method public and call it from WXPayEntryActivityTest, then drop the imports that only the copy used. No new test is needed: the existing tests that use find and counter() should keep passing unchanged.